The main screen still drives its stage views through the old per-view animator and sprite calls. The views now use a track-based animation state, so the screen needs to use it too. Otherwise the empty backgrounds and the ten stage buttons' sprites are not set up correctly when the screen opens.

Right now the constructor goes through every view in panel.stageViews. For each one it stops the animator and calls setSprite with slot 0, "00_empty_bg" and no looping. It then takes the first ten panel.buttons. For each button it sets the button view's animator frame to button.index and calls setSprite with the button's index, spriteName and animated flag. The views now carry an animation state organised into tracks, so the old stop, frame and sprite calls need replacing. On the background pass I clear all tracks on each view and then set the empty background animation on track 0 without looping. On the button pass I clear only the track at button.index before setting spriteName there, with animated as the loop flag.

Clearing just that one track matters because a button's view is probably one of the stage views. Several buttons may share a view, and clearing every track per button would wipe the background and any sibling button's animation. The loop still assumes at least ten buttons. I'm leaving that as it is, and its comment still says fewer would throw. Other callers of the old animator and sprite methods still need a look; the particle setup in CallbackRunnable is moving to renamed fields in the same pass. A test should check that each view ends with the empty background on track 0, and that each button's track holds its spriteName with the right loop flag.